The memory monitor's usage line looks broken. The used and total figures are each formatted as a size, and that text can now run over two lines: the size in its unit, then the raw byte count. Drawn on a single line, that garbles the display. The screen should show just "used / total" in units.

The paint method draws FileUtil.formatSize(total - free, true) + " / " + FileUtil.formatSize(total, true) as one string at y = lh. Judging by how DataScreen now replaces '\n' with a space, formatSize with true probably returns the unit size on one line and the byte count on a second. drawString won't wrap on '\n', so the line comes out mangled and wide. DataScreen can squash its text onto one line because its list rows have the room. Here the monitor header is narrow and the byte counts add nothing, so I keep only the text before the first newline.

I'll add a small static helper, unitLine, that calls formatSize, finds '\n' and returns the substring before it. If there is no newline, it returns the whole string, which covers any size that formats on a single line. Both operands go through it. A test should check that the header has no '\n' and still has the " / " separator. Other callers such as FileFlagsForm use TextFields, where multi-line text is fine, so they don't need this helper.